Logging setup across the codebase is inconsistent: SLF4J's LoggerFactory (and sometimes Logger) is imported under different aliases from file to file. That makes the code harder to read and search. Every class should refer to the SLF4J types by their real names.

In this repository class, the companion object builds LOG through `LoggerProvider.getLogger(ContentOptionsRepository::class.java)`, and `LoggerProvider` is just an import alias for `org.slf4j.LoggerFactory`. Related classes alias the same type differently: `Loggers` in ContentPagingSource and ContentViewModel, `Logs` in EpisodeListFragment, and that fragment also renames `Logger` to `AppLogger`. The behavior is identical everywhere. The only cost is readability, because a reader has to resolve each alias, and a search for `LoggerFactory` misses these call sites.

The fix is to drop the alias, import `org.slf4j.LoggerFactory` directly, and call it by that name. Nothing else changes: the logger is still created from the same class literal and stored in the same private `LOG` field. I need to check that the file has no other class named `LoggerFactory`, which would clash with the unaliased import. Other aliased imports such as `AppComponent as ISessionManager` are outside this cleanup. No new test is needed. A successful compile shows that every reference resolves.